The web bridge can send requests to the page and wait for replies, but it has no way to answer a request that the page itself sends. The page is left waiting on calls it makes to native code. Native code needs to send a reply that the page can match to its pending call. The file also needs to build against the real Gson and kotlinx.coroutines packages. Right now its imports point at short package names that are unclear and don't resolve, so the rest of the bridge package cannot be used.

Today `WebBridge` has `request`, which registers a pending entry and suspends until a reply or a timeout settles it. It also has a path that posts native-originated messages whose `BridgeMeta` carries a timestamp and `source = "native"`. Nothing builds a reply to an incoming page message. I'll add a small method that takes the original `BridgeMessage` and a payload. It posts through `postToWebView` a message with a fresh id from `nextMessageId()`, the same `action`, type "response", and `meta = BridgeMeta(replyTo = request.id)`. I give the reply its own id and keep correlation in `replyTo` rather than reusing the request's id, so message ids stay unique in both directions. I still need to check that `BridgeMeta` has defaults for its other fields, since this reply won't set a timestamp or source the way the other native message does. The payload may be null, and that should serialize cleanly. `webView` and `bridgeName` become public, probably so handlers or the JS-interface setup elsewhere can reach them.

For the imports, I'll point Gson at `com.google.gson.Gson`, and the deferred and launch helpers at `kotlinx.coroutines`. `AppWebView` moves to `app.web`. I'll keep the existing local aliases `t_2`, `d_2` and `c_2` via `as` imports (JsonSyntaxException, CoroutineScope, BridgeHandler) so the body of the file doesn't need touching. The sibling files in `app.webbridge` get the same treatment for `Job`, `delay`, `TypeToken` and `MutableStateFlow`. A test should pin down that a reply has type "response", the request's action, a `replyTo` equal to the request id, and an id different from it.